The order details screen crashes when a project's signing, start or finish date comes back from the server without a space, for example a date with no time part. The same fault exists in other places that trim dates to the part before the first space. A date without a space should show in full rather than break the screen.

Today the signing, begin and end dates on the order details screen are cut with substring(0, indexOf(" ")). If the value has no space, indexOf returns -1 and substring throws, which takes down the screen. The empty check before each cut guards only against null or empty values, not against a missing space. Other screens trim dates the same way and need the same fix: the schedule adapter, the two evaluation fragments and the cost list. The power activity is different because its catch absorbs the exception, but the time text is then simply left unset.

I'll use split(" ")[0]. It returns the text before the first space when there is one, and the whole string when there isn't. An explicit indexOf check would also work, but it would need more code at every call site. For a non-empty string that contains something other than spaces, split always returns at least one element. The one odd case is a leading space: split gives an empty first element, and that is shown as an empty string. Tests should cover "2020-01-02 10:00:00" becoming "2020-01-02", and "2020-01-02" staying whole without a crash.